When GPR brackets are shown and the note view is scrolled, clicking a bracket in edit mode often selects nothing or picks the wrong bracket. The click probe lands away from where the bracket is actually drawn. Bracket picking should follow the pointer at any scroll position, and contour picking should keep working as it does now.

In the mouse handler, when an edit voice is set, the code builds a small probe rectangle: 1 pixel wide and 3 tall, placed 1 pixel left of and 4 pixels above the click. It then hands the probe to hitTestGPRBrackets and, if that finds nothing, to hitTestGPRContours. Both calls subtract shiftx and shifty, which moves the probe into the visible-rect frame. That subtraction suits contours, because they are drawn shifted by the scroll offset. Brackets are drawn in panel coordinates, though, so shifting their probe makes it miss by the scroll amount. At zero scroll the two frames match, which probably explains why the bug only appears after scrolling.

I'm removing the shift for the bracket probe only and leaving the contour probe alone. I'll add a comment at each call saying which frame it uses, so nobody "unifies" them again later. The other option was to change hitTestGPRBrackets or the bracket drawing to apply the offset inside. That would touch drawing code I don't need to change. A test should scroll the panel, click a bracket at its drawn spot and confirm it gets selected, then check that clicking on a contour at the same scroll still selects that contour.